The login screen can crash if the user leaves it before the server responds or before the delayed move to the next screen runs. After a successful login it still builds intents and calls getActivity() on a detached fragment. It should instead quietly do nothing once the screen is gone.

Today, on a successful login response, LoginFragment saves the user's name, phone, email and the is_login flag. It then builds an Intent from getActivity() to className, or to a default path. Separately, a runnable posted with handler.postDelayed calls startActivity, getActivity().overridePendingTransition and getActivity().finish. Both callbacks can fire after the user has backed out, when getActivity() returns null. Dereferencing it then throws.

I'll check getActivity() for null and return early in both places. The preferences still get written first, so a login that succeeded on the server is still recorded locally, and only the navigation is skipped. That is less invasive than cancelling the network request or the handler callbacks on detach; cancelling the request would also drop the preference writes. I'll apply the same guard to the matching spots in ForgotPasswordFragment, SignUpFragment and ChangePasswordFragment so they behave the same way. A test should detach the fragment before the response, and again before the delayed runnable. It should confirm there is no crash, that the preferences are still written and that no activity is started.